The maintenance-registration screen's event observer does not build. It uses the string resource class R without importing it, and it calls the confirm sheet and info dialog factories with named arguments that do not match how those factories are currently exposed. The observers need to compile again and still show the maintenance guide sheet and the reset confirmation dialog as before.

Right now, on `UiEvent.Unchanged`, EventObserver builds a ConfirmSheet with `data = BottomSheetConfirmData(...)`. On `ShowConfirm` it builds an InfoDialogFragment with `title = ...` and `showNegativeButton = true`, then wires `positiveAction` to `event.onClickConfirm()` and shows it under `KEY_SHOW_CONFIRM`. None of the `R.string` references resolve, because R is not imported; I'll import `kr.co.dallelia.dabang.pro.R`. The named arguments also fail against the current factory declarations, so I'll pass the arguments by position. For InfoDialogFragment I'll go through `Companion` explicitly and fill every slot: title, four nulls, two booleans and a trailing 30.

The risky part is that positional list. I still need to check each slot against the real signature. In particular, I need to see which boolean is the negative-button flag and what the 30 controls, since that value's meaning is unclear to me. The sibling observers, EtcUiEventObserver and UnableUiEventObserver, get the same treatment. They need the R import, `BottomSheetListDialog.Factory.newInstance` with positional arguments, and their select handlers cast to `(BottomSheetListData) -> Unit`. A test should confirm that the project compiles. It should also confirm that the guide sheet shows the guide title and description, and that the reset dialog appears under its tag with the positive button calling `onClickConfirm`.